Moving a catalog so that it lands exactly at the deepest allowed tree level, or so that its inner code just fills the InnerCode column, is wrongly rejected with the "tree level exceeds limit" error. A move should fail only when a moved node really goes past a limit.

Right now, when moveCatalog builds the new DAO for a moved row, it checks two things. First, whether pInnerCodeNew's length plus innerCodeLength is greater than the InnerCode column length. Second, whether treelevel + 1 is greater than CatalogUtil.maxTreeLevel. So it reserves room for one more level below the node being placed, as if every moved node had to leave space for a child. The rows below it probably go through the same code one by one and hit this same check. Because of that, the margin is counted twice. A subtree that would fit exactly is refused at the last level, and its name is added to task's errors.

I want the check to cover only pDAONew: its own inner code length against the column length, and its own treelevel against maxTreeLevel. The comparisons stay strict, so reaching the limit exactly is allowed and only going past it fails. I need to confirm that descendants really are checked by their own calls, so that nothing deeper slips through. I'll add a comment saying this.

In the test, moving b under the TreeLevel 8 catalog must still return null. Moving c under that same catalog should now succeed and return 4 rows. The total error count should stay at 5, which shows the new move adds no error.